The shared state flags that track what the camera is doing have meaningless numbered names, so reading the main activity, screen capture service, layouts and banner code gives no clue which flag means "live broadcast running" and which means "local recording in progress". That makes bugs easy to introduce when touching streaming, recording or ad-refresh logic. I want these flags to carry names that say what state they represent, and the debug log lines that print them to show the same names. The app should behave exactly as it does now.

Today the flags class holds five public static booleans with numbered names. In the main activity, `firstFlag` becomes true in the broadcast-started callback when `err == 0`, where the comment reads "Live Streaming Started". It becomes false in `onBroadcastStopped`. `onKeyDown` for volume-up, `startStreaming` and `stopStreaming` all check it. `secondFlag` is set in `startRecording` and cleared in `stopRecording`. It is copied into `VaultMoPubView.autorefreshDisabled`, it decides whether the banner is shown or force-refreshed, and it gates `onAlmostEnd` when `AppConfig.stopOnResolutionChange` is on. So the first flag means "streaming" and the second means "recording", but only someone who has traced every write can know that.

Nothing is broken in behaviour. The problem is the names. Other files read these flags too: the screen capture service, the viewer page's banner logic, the click listener, the main layout buttons, and the watermark repositioning in `AppConfig`. Each of those readers has to rediscover the meaning. The plan is a pure rename of the fields to names that describe the state. Every reference across the project and the log format strings that print the flag names get updated with it.

I could instead fold streaming and recording into a single state enum, or hide the fields behind accessor methods. I'm not doing either. The watermark check in `AppConfig` tests both flags independently, and the screen capture service's exit path checks the recording flag separately from whether live output is running. An enum would have to represent combinations, which is a behaviour question, not a naming one. Accessors would touch every call site anyway and add indirection without clarifying anything further. Keeping plain public static booleans keeps the change mechanical and easy to review.

For the other fields, `fifthFlag` is set true in the screen capture service's `startRecording`, so I'll name it after screen recording. `thirdFlag` is probably tied to chat scrolling, and I'll name it that way after checking its uses. `fourthFlag` is reset to false at the start of recording in this activity, but I can't state its meaning with confidence, so I'll leave its name alone rather than guess. The odd `String.format("startStreaming:" + ...)` call with concatenation stays as it is, because its logic is outside this task.

The rename has to be complete. Any missed reference fails to compile, which is helpful, since the compiler enumerates the call sites for me. Reflection or string-based lookups of these field names would not be caught that way, so I still need to search for the old names as text. The log messages in both `startRecording` and `stopRecording` here should print the new field names so logs match the code, while the "CurrentState.isRecording" lines in the service only swap the value they print. Anyone grepping logs for the old names will need to know they changed.

Testing is mostly about proving nothing moved. The build must succeed with no remaining references to the renamed fields. Volume-up should still start streaming only when not already streaming and the account checks pass. Starting a recording should still disable ad autorefresh and hide the banner, and stopping it should restore both. A resolution change while recording with `stopOnResolutionChange` on should still trigger `onAlmostEnd`. The only visible difference should be the flag names in the debug log output.